The base UI component class names several members after things they do not do. The width accessor reads as a "current index" and the height accessor as a "header height". The layout pass is called as if it were a scroll-start callback, margins are set through a "padding" setter, focus loss reads as "cancel tasks" and the skin/theme reload as "clear refresh flag". Code in the card flow page and its siblings is hard to read and easy to misuse. I want these members, and the fields that go with them, named for what they do across the component hierarchy. Behaviour must stay exactly the same.

In CardFlowView the width of the view is read through getCurrentIndex() almost everywhere. It sizes the cache bitmap, gives the page width used to cull visible items, centres the page-indicator dots, and clips the detail panel. Most uses subtract left and right margins or compare against a scroll offset, so the value is clearly a width in pixels and not an index. In the same way, getContentHeight() returns getHeaderHeight(). The same getHeaderHeight() appears in HorizontalScrollPanel as a child's full height when it finds the bottom-most child. So that accessor is the component height. The names actively mislead: a reader of `getCurrentIndex() - left - getMarginRight()` would not guess it yields a drawable width.

The other members have the same problem. onScrollStart() is overridden in CardFlowView to refresh the update flag, re-run child updates, resize the page indicator and post a cache rebuild. That is a layout pass, and it is called right after margins change in prepareDetailLayout(). setPadding(0, headerHeight, 0, 0) feeds getMarginTop(), so it sets margins. cancelTasks(UiComponent) is the hook EditField uses to clear selection and notify its change listener, which is focus loss. clearRefreshFlag(int) reloads bitmaps and resources after a theme change. getHostView() returns a ControlHost. The field children2 holds the paged items that layoutExtraRows() positions. I'll rename each to what it does: getWidth, getHeight, layoutChildren, setMargins, onFocusLost, onSkinChanged, getControlHost, and pagedItems.

I choose a straight rename over adding correctly named wrappers beside the old names. Wrappers would leave two spellings of every concept, and subclasses would keep overriding the old hook. That split is exactly the confusion to remove. Because onScrollStart, cancelTasks and clearRefreshFlag are override points, the base class and every subclass have to move together. Here CardFlowView and EditField override them. Any subclass I miss would stop overriding once the base method is renamed. Where the override carries @Override the compiler will catch it, but I still need to search for overrides that lack the annotation. Calls through super, such as super.cancelTasks(sub) and super.clearRefreshFlag(flags), and calls on other instances, such as panel.clearRefreshFlag(flags) on the CardStackView menu, need the same treatment.

Some things have to change outside this file. The UiComponent declarations and every caller of getHostView(), including the addChild paths that call setControlHost(getHostView()), the alpha-cache checks and drawImmediately(), move to the new name. EditField's parent2, its isBookmarked() helper (which really refreshes the password mask) and the clearTasks() call in onEditorAction probably deserve the same cleanup while I am there. HorizontalScrollPanel's getVerticalScale() override also needs care, and the base declaration has to be renamed in step.

I have to watch one edge case. getContentHeight() stays a public method on CardFlowView and now just returns getHeight(). Subclasses or callers that override or rely on it keep working, and I am not folding it away. The pageIndicator sizing with getWidth() and headerHeight must remain the same numbers as before. Ordering matters too: in the edit-mode path, setMargins(0, headerHeight, 0, 0) still has to run before layoutChildren(), and the stored touch y is then shifted to match the new top margin.

Since nothing should change at runtime, the test is mostly that everything compiles and that layout output is identical. A useful check builds a CardFlowView at a known size with margins. It then asserts that the cache bitmap dimensions equal width minus horizontal margins and height minus vertical margins. It also asserts that the page indicator is sized to the view width, and that after entering detail layout the top margin equals headerHeight. A small subclass that overrides the focus-loss and skin-change hooks should confirm both are still dispatched.